The hot-3C meeting list request class reads HTTP response bodies in two places, once for the main list and once for the history list, and each place carries its own copy of the same stream-reading and connection-closing code. The two copies can easily drift apart, and only one of them documents how the body is assembled. I want this reading done in one place, used by both requests, with exactly the same results as today: the same text reaches the JSON parser and the connection is still always disconnected.

Today both request paths build the URL through SessionUrls.appendWindSessionId, open an HttpURLConnection, then read the input stream line by line through a BufferedReader into a StringBuffer. They close the reader after the loop and call disconnect in a finally block, and pass buffer.toString() to JsonUtils2.toJsonObject. The two blocks match apart from a comment: the first one notes that lines are joined without separators, so line breaks in the body are lost before parsing. The second has no such comment.

I plan to move that block into one private method on the class. It takes the HttpURLConnection and returns the body as a String, and each call site passes its result straight into toJsonObject. The comment about joined lines moves with the code, so both callers now share it. Kotlin's readText with use would be shorter, but it changes how the text is joined and when things close. I want this step to be a pure extraction that any caller sees as unchanged. Whether lines should be joined differently is a separate decision and does not belong in this cleanup.

For edge cases, the try/finally stays as it is, so disconnect still runs when reading throws. reader.close still runs only on the normal path, as before. An exception from getting the input stream or from reading still leaves the method, as it does now, and probably reaches the existing catch that logs through Logger.tryCatchLog. The null check on the parsed object and the reading of the "list" array stay at each call site, so the two methods keep their own parsing logic. No other code needs to change, because the new method is private and both callers live in this class.

A test should pin the behavior so the extraction shows no difference. Serve a known JSON body to both request paths and check that the same list of Hot3CMeetingModel comes back as before. Include a body that spans several lines, so the text the parser receives is what it received before. Also check that the connection is disconnected both on success and when the input stream throws.